The channel menu adapters still build on base classes and helpers with unclear short names (`s.e`, `s.z`, `a.e.e.a_2`) and override methods simply called `a`. Holders reach their row view through a field called `a_4`. This makes the code hard to read and review, and ties the menu to types nobody recognises. `ChannelAdapter2` should use the standard AndroidX list adapter and view holder, with the usual callback names and the usual colour and drawable lookups. The other menu adapters should get the same treatment. Rows must look and behave exactly as they do now.

`ChannelAdapter2` extends `s.e<ChannelViewHolder>` and overrides three methods, all named `a`. One inflates a row and returns a `ChannelViewHolder`, one binds a position, and the no-argument one returns `groups.size()`. The holder extends `s.z`, and binding sets backgrounds and click listeners on `holder.a_4`. Colours and drawables come from `a.e.e.a_2.a(context, id)` and `a.e.e.a_2.c(context, id)`. The shapes line up with the RecyclerView adapter contract: create, bind, count, and a holder whose root view is probably `a_4`. `a_2.a` and `a_2.c` probably correspond to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The names themselves are unclear, and that is the whole problem: nobody reading `a(ViewGroup, int)` knows it is `onCreateViewHolder`.

I'll point the class straight at `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides get renamed to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.a_4` becomes `holder.itemView`, and the colour and drawable lookups go through `ContextCompat`. I could instead wrap the existing types behind readable aliases, but that keeps the unclear types in the dependency graph and adds a layer for nothing. Using the standard API directly is simpler. Because every override keeps its `@Override`, the compiler will reject any name or signature I get wrong. That is the main guard for a rename of this size.

The binding logic must stay exactly as it is. When `SettingsMenu2.focusColumn == 1`, text stays `color0048` and the row at `SettingsMenu2.groupIndex` gets `draw0060`, while the other rows get a transparent `ColorDrawable`. In any other mode every background is transparent, and the selected row is marked by `color0067` text instead of `color0048`. The click handler still checks `listener` for null before calling `onItemClick(position)`. I'm only swapping which symbols these calls go through, not what they compute. The holder constructor probably passes its view to the superclass and looks up `title`. That still needs a look so it compiles against `RecyclerView.ViewHolder`.

The same migration has to happen across the menu package: `TextListAdapter`, `ChannelAdapter` and `ProgramListAdapter` use the same `s.e`/`s.z`/`a_2`/`a_4` pattern. Any code that calls these adapters by the old method names, such as a raw `a()` for the count, also needs checking. The same goes for code that hands them to a list view typed with the old classes, so they are properly attached as RecyclerView adapters. I also need to confirm that the build already pulls in the AndroidX recyclerview and core libraries. If it doesn't, the dependencies have to be added.

A test should pin down the visible behaviour rather than the rename. It should check that `getItemCount` equals `groups.size()`. It should check that, with `focusColumn` set to 1, the selected row's `itemView` gets the `draw0060` background and the others get a transparent one. It should check that in other modes the selected title uses `color0067` and the rest use `color0048`. Finally, clicking a bound row's `itemView` should call the listener with that position, and nothing should happen when no listener is set.